In the image selector screen, the static helpers that open the editor and show the fallback native-ad dialog use the parameter names `mm` and `stringArrayList`. These names say nothing about what they hold. Give them descriptive names so the editor hand-off is easier to read and maintain, with no change in behaviour.

`startEditActivity` takes the selector instance as `mm` and the chosen paths as `stringArrayList`. It builds an Intent for EditActivity and puts the list under the "selector_results" extra. Then it starts the editor and finishes the selector, so Back skips this screen. `checkEditAd` also takes `mm` and passes it both to `NativeAdDialog.showDialog` and to a new `SelectorAdListener`. The names are the only problem. `mm` is unclear, and `stringArrayList` repeats the type instead of saying the strings are image paths.

I'll rename them to `activity` and `imagePaths`. Parameter names are not part of the call sites, so the signatures and callers stay the same. The extra key, the start-then-finish order and the bare `imagePaths.size()` call stay as they are. That call has no visible effect, but removing it is out of scope for a pure rename. Since behaviour doesn't change, no new test is needed. A quick check that the editor still receives "selector_results" is enough.